The search top bar's hide and show animations depend on a project-specific listener helper, `SimpleAnimatorListener`, that only repeats what the Android framework already offers. Moving the bar onto the platform's standard base class would cut a needless internal dependency and make the code easier for others to follow.

TelletraSearchTopBar clears the animator's old listeners in both its hide and show paths. It then adds an update listener (onHideAnimationUpdate or onShowAnimationUpdate) and an anonymous subclass of viewutil.SimpleAnimatorListener, whose onAnimationStart sets animating to true. The helper is probably just a no-op implementation of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter does the same job, so I can swap the superclass in both places and change the import. The overridden bodies stay as they are.

One thing to check: does SimpleAnimatorListener do anything beyond empty defaults, such as a cancel-handling quirk or its own abstract method? If it does, the animating flag could behave differently after the swap. The other overrides in these anonymous classes use the standard callback signatures, and they still need a look to confirm they compile against AnimatorListenerAdapter. Other users of the helper elsewhere may move as well. A test should check that animating becomes true when either animation starts and returns to its resting value when the animation ends or is cancelled.